In a multi-query search with early results enabled, a hit the client has already fetched can come back again when a later query in the batch finds the same structure. Each matching structure should be returned exactly once, however early the client starts pulling hits.

MultiQueryHandler runs each query in turn and merges new hits into consolidatedHits. containsHit scans that list with Arrays.equals to skip duplicates. Hits that getNextHits has already handed out are probably taken out of that list, so the check only sees hits still waiting to be sent. With early results, a hit fetched during the first query is gone by the time the second query finds it, and it is sent again. I'll keep a separate set of every hit found, whether returned or not, and dedupe against that. Wrapping each byte[] in a ByteBuffer gives content-based equals and hashCode, and it replaces the linear scan. This relies on hit arrays not being changed after they are stored.

There is a second gap. Once the single search stops running, consolidateNewHits runs only once. If getMoreHits returns hits in batches, some could be left behind. I'll have it report whether it got anything and loop until a call comes back empty. The test runs a JC_CONTAINS search for benzene and toluene with early results and reads the hits through getNextHits. It should pin down that the sorted ids are exactly [1, 2, 3], with no repeats.